The list-actions composable builds its column and row layout nodes through a few project helpers whose names have nothing to do with layout: `SportsUi.modifierMaterializerOf`, `MediaUiUtils.setNodeValue` and `RowLayout.rowMeasurePolicy`. Sibling screens are moving to the standard Compose layout entry points. This screen would then be the odd one out, and it would keep tying a list screen to sports and media utility classes. I want it to build its nodes the same way the other screens do, so the layout code reads consistently and these helpers can be retired later. Rendering and recomposition behaviour must stay exactly the same.

Today the column node in `ListActionsContent` works like this. It gets a materializer from `SportsUi.modifierMaterializerOf(columnModifier)`. It then pushes the measure policy and the resolved composition locals onto the node through two calls to `MediaUiUtils.setNodeValue`. The two rows work the same way: the one nested in the column and the one in the later branch under group -341243483. Each row also gets its measure policy from `RowLayout.rowMeasurePolicy`, with the spaced-by arrangement from `SystemUiUtils.spacedByAndStartGroup(8.0F, ...)` and `centerVertically`. These are generic Compose node operations hidden behind classes whose names suggest sports or media UI. That makes the screen hard to read and ties it to unrelated utilities.

The other screens being updated alongside this one call the library directly. They use `LayoutKt.materializerOf`, `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy`, and an explicit remembered-value check before each `composer.apply`. I am aligning this file with that pattern. I am not inventing a new shared wrapper. A new wrapper would just be another indirection with a name to maintain, and the whole point is to get rid of that kind of indirection. I am also not keeping the helpers and only renaming them, because the goal is one uniform way of emitting layout nodes across screens.

Concretely, each setter becomes an inline guard. If `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, the code calls `updateRememberedValue(value)` and then `composer.apply(value, setter)`. That is the same insert-or-changed rule this file already uses for the composite key hash. The order stays measure policy first, then composition locals, then key hash, because each `rememberedValue()` reads the next slot in sequence. Reordering them would compare against the wrong stored value. `RowKt.rowMeasurePolicy` takes an extra changed-flags integer, and I pass 0, which is what the sibling screens pass. `materializerOf` returns a plain `Function3`, which matches the local's existing type here. I add imports for `RowKt` and `LayoutKt`.

Some things stay as they are on purpose. The group keys (-1323940314, -341243483, and the 693286680 passed to `spacedByAndStartGroup`), the `startReusableNode` / `createNode` / `useNode` branching, and the `SystemUiUtils.updateCompositeKeyHash` path are all left alone. Changing any of them would break slot matching between compositions. In the second row branch the setters are still fetched inline from `ComposeUiNode.Companion` and not hoisted into locals. That is fine, because they are stable accessors.

One thing I still need to check is whether the old helpers do anything beyond the standard remember-and-apply. For example, `RowLayout.rowMeasurePolicy` might cache differently than `RowKt.rowMeasurePolicy`. If it did, swapping it in would change behaviour. I also need to check whether any other caller still depends on `SportsUi.modifierMaterializerOf`, `MediaUiUtils.setNodeValue` and `RowLayout.rowMeasurePolicy` before anything removes them. The other files here use differently named helpers (`updateNode`, `wrapInComposable`), so those helpers are probably related but are separate cleanups.

A test should render the list actions in both the compact and non-compact states. It should assert that the "Adicionar lista" action appears, and that row children sit 8dp apart and are vertically centred. It should then recompose with `enabled` and `isUpdating` toggled and check that the existing nodes update in place without being recreated. Finally, it should check that an unchanged recomposition does not reapply the measure policy or the locals, since that is the behaviour the guard is meant to keep.